Dividing two price strings with PriceFormatter.divideStrings crashes when the result has no exact decimal form (for example 1 divided by 3) or when the divisor is zero. It should return a usable rounded result instead, and "0" when division is impossible, so that screens showing prices don't crash.

Right now divideStrings turns both inputs into BigDecimal through toPlainStringSafe and calls divide with no MathContext. BigDecimal.divide without a context demands an exact result, so any repeating quotient throws ArithmeticException ("Non-terminating decimal expansion"). A zero divisor throws the same exception type. Price ratios like 10/3 are common, so this is a real crash path. I'll pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. That is far more than any price display needs. I prefer it to choosing a fixed scale with a RoundingMode, because a fixed scale would decide display precision here, and formatting should stay with the caller. stripTrailingZeros and toPlainString stay as they are, so exact results keep the same text as before.

Division by zero still throws even with a context. So I'll catch ArithmeticException and return "0", which keeps callers simple. I'm only catching ArithmeticException. If toBigDecimal gets a string it can't parse, the NumberFormatException will still propagate as it does today. Tests should check that 1/3 gives the rounded DECIMAL128 string, that 10/4 still gives "2.5", and that dividing by "0" gives "0".